The helper that opens an app's system details screen is hard to read. It compares the platform version against bare numbers (8 and 9), so a reader has to know which releases those are, and it uses names like mApp and settingsInt. mApp looks like a member field even though it is a method parameter, and settingsInt looks like an integer even though it is an Intent. This is a readability cleanup. Behavior must not change: the same screen opens on every platform version, and a null component still throws NullPointerException, as the doc comment says.

Today openAppDetails takes a Context and a ComponentName called mApp and reads only its package name. It sets hasFroyo and hasGingerbread by comparing Build.VERSION.SDK_INT with the literals 8 and 9. On Gingerbread and later it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. On Froyo it starts the settings InstalledAppDetails activity with the package in a "pkg" extra. On older releases it starts the same activity with the package under "com.android.settings.ApplicationPkgName". The older two branches build a single Intent named settingsInt.

The literals are the main issue. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap them in and keep the comparisons as they are. The compiler inlines these constants, so the checks behave the same on every device. The same cleanup applies to ListSelectionManager, whose getCheckedItemCount gate uses 11 and should become HONEYCOMB. The names are a smaller issue. The m prefix suggests a member field, so the parameter becomes app. settingsInt suggests an int, so it becomes settingsIntent. The doc comment names the parameter, so it has to change to match.

I am not changing the structure. The Froyo and pre-Froyo branches differ only in the extra key, so they could share code. The Intent could also be built only in the branches that use it, not before the version check. Both changes would be fine, but they go beyond a rename and would make this cleanup harder to review. Renaming a Java parameter does not affect any caller, because arguments are passed by position. Still, I should search for any other raw SDK_INT comparisons and fix them the same way.

There is no new logic here, so there is little to test. If I add a test, it should check that each of the three version bands produces the same intent as before: the action, the component or URI, the extra key, and FLAG_ACTIVITY_NEW_TASK. A null app should still throw NullPointerException when getPackageName is called.